Our Hilt base classes for fragments and activities, including the base of DorbeToFragment, implement a project-local provider interface and expose the component through a generic get() method. That does not match the contract Hilt's own machinery expects from a component holder, so these classes do not fit with Hilt's generated code and helpers. We want them to be recognised as standard Hilt component managers, with the same lazy creation and single injection as today.

Right now BaseHiltFragment implements Provider2 and overrides get(). get() lazily builds the component manager under componentLock using double-checked locking. Both attach paths then cast get() to SendFragmentInjector and call injectFragment on this as a DorbeToFragment, guarded by the injected flag. Hilt's helpers look up components through GeneratedComponentManager and its generatedComponent() method, not through our local Provider2. So I will have the class implement GeneratedComponentManager<Object> and rename the override to generatedComponent(), keeping the body and its locking as they are. Both injection sites need to call the renamed method, and the Javadoc that mentions get() has to be updated. The Provider2 import goes. The Preconditions2 import appears unused here, so it goes too; dagger.hilt.internal.Preconditions stays.

I am not going to keep Provider2 alongside the Hilt interface, because two entry points to the same component invite drift. That means every other base that currently implements Provider2 has to move in the same way: the EvveRia and DeviceDisconnect fragments and the activity bases. The activities should also delegate to componentManager.generatedComponent(). Any remaining callers of get() on these classes, and whether Provider2 has other users, still need a look. A test should check that generatedComponent() returns the same instance on repeated and concurrent calls, and that injection runs once across both attach paths.